The audio handling code has misleading local and field names. The constant in the audio handler is called `streamType`, yet it holds the audio mode passed to setMode for calls. Its comment even has to warn that it is a mode and not a stream type. In the SCO broadcast handling, the connection state read from the intent is called `requestStatus`. In the jitter buffer's echo-cancellation path, the names `off1` and `len2` say nothing about what they hold. Please give these values names that say what they are, with no change in behaviour, so readers stop tripping over them.

The handler keeps a static final int, currently `streamType`, set once from AudioUtils.getCallMode(). It is used in exactly the places where audioManager.setMode is called after claimAudioFocus succeeds: once qualified as AudioHandler.streamType and once bare. Apart from noting that the value is fixed when the class loads, the comment exists to explain that the name is wrong. It says the value is an audio mode rather than a stream type. A reader who sees `streamType` next to AudioManager calls will probably assume it is a STREAM_* constant and could misuse it. Renaming it to `callMode` makes the name match the getter it comes from, and the comment shrinks to a plain statement that it is the mode for active calls, fixed at class load.

In onReceive, the SCO branch reads EXTRA_SCO_AUDIO_STATE into `requestStatus`, which suggests the result of a request rather than a reported state. I'll call it `scoState`. Then the comparisons against previousState, SCO_AUDIO_STATE_CONNECTED and SCO_AUDIO_STATE_DISCONNECTED read naturally. The defaults stay as they are: 0 for the state and -1 for the previous state. The existing comment explains that these differ, so an intent missing both extras is still handled. I'm not touching the synchronized block or the scoOn updates.

The same cleanup belongs in the jitter buffer input stream. There, `off1` is readCount modulo 80 and `len2` is what is left for aecFillFarend. These become `remainder` and `aecLength`, and the worked example in the comment (200 giving 40 and 160) is updated to use the new words. The aecLength > 0 guard and the offset passed in stay as they are.

I could have kept the old names and just sharpened the comments. But the streamType comment was already doing that, and it was still confusing, so renaming is the better fix. Every rename here is private or local. I still need to search the project to confirm nothing else refers to `AudioHandler.streamType`; since it is private, nothing outside the class should. No tests should need changes because behaviour is identical. If coverage exists, it should still pin down three things. First, setMode receives the value from AudioUtils.getCallMode() only when focus is granted. Second, repeated SCO states are ignored. Third, for a read count of 200, aecFillFarend gets a length of 160.